The search screen tests are flaky. In direct mode, a search sometimes starts before the startup network probe has finished, so the probe's late write of the relay state can undo the switch to direct scraping. Waiting for a started screen is also unreliable: the current helper returns null at once if the screen has not been launched yet, and other tests keep their own waiting copy. I want search and screen-waiting helpers that reliably wait and fail clearly. The pure parser checks should also come out of this activity test class, so it only covers the screen.

Today `search(name, direct)` builds `MainMenuActivity`, settles for 1000 ms, and in direct mode calls `TestNetwork.setUseProxyForDebug(menu)` straight away. The main menu starts a probe on its own thread, and that thread stores the relay state as its last step. If the probe is still running after the settle, its write lands after my switch to direct and quietly overrides it. Whether the search goes through the relay or scrapes directly then depends on timing.

In direct mode I want to wait until `WowPrefsActivity.getNetworkState(menu)` reads `TestNetwork.STATE_NETWORK_OK`, and only then switch. A bounded loop of up to 100 rounds of `Launcher.settle(100)` keeps a broken probe from hanging the test. One trap remains: the preference may already read OK from an earlier test in the same process, and then the loop exits at once while the probe is still pending. So before building the menu I set the state to `STATE_NETWORK_DOWN`. That way only this run's probe can flip it to OK. I considered just lengthening the fixed settle, but that is slower and still a guess; polling the value the probe writes last is the real signal.

The current `next(from, screen)` drains `getNextStartedActivity()` until it finds the wanted class or gets null, and returns null if the screen has not started yet. Callers that start work on a background thread lose that race. A copy elsewhere, in the Toon3D view test, already polls up to 100 times, settling 100 ms per round, and throws an AssertionError naming the missing screen. I'll make the shared `next` do the same and have the other test call it instead of keeping its own copy. I'll also make two refinements. It settles only when the queue is empty, so intents for other screens are skipped without a pause. It also skips intents whose component is null, instead of dereferencing them the way the current loop does. The signature gains `throws Exception` because settle can throw, so callers in other test classes need to compile against that. Callers that still assert the result is non-null keep working; they just fail earlier, with a clearer message.

The edge cases are these. Each non-matching intent still uses up one of the 100 rounds, so a burst of unrelated launches shortens the wait a little. That is acceptable given how few screens a step opens. In the search helper, if the probe never reaches OK, the loop gives up after its 100 rounds and switches to direct anyway, which matches the old behaviour rather than failing there.

The `searchPageParsesEveryColumnAndUnknownNameGivesNoRow` test calls `CharacterSearchDirect` with `NoCache` and never touches the activity. It checks the scraper, not the screen, so I'm taking it out of this class along with its imports (`NoCache`, `CharacterSearchDirect`, `CharacterSearch`). The profile test has a matching parser and relay check that should come out the same way. That profile test also sets the language to French around the help menu click; it should restore it in a finally block so a failure there doesn't leak the locale into later tests.

For verification, the existing search tests should pass the same way on repeated runs in direct mode. The tests that reach a later screen through `next` should pass even when that screen is launched after background work, and should report "no" plus the screen name when it never starts.